The screen that shows a full update's details calls several library methods by short, unclear names that are not part of the public APIs of Picasso, the dialog builder, the support action bar or AppBarLayout. The class therefore does not compile against the real libraries, and the module cannot build. It should use the proper calls so that it builds and behaves as intended: the header image loads with a placeholder and an error image, the font dialog shows with an "ok" button, the toolbar offers up navigation, and the collapse listener works.

In loadContent the header image is loaded through a chain of one-letter calls (h, l, k, e, h). From the arguments the intent is clear: get the Picasso instance, load imgUrl, set test_img as placeholder and as error drawable, then load into expandedImage. showFontDialog calls q with the dialog view, m with "ok" and a dismiss listener, then a().show(). setupToolbar calls w(true) on the support action bar and d with an OnOffsetChangedListener on the AppBarLayout. None of these names match the library APIs, so the code cannot resolve them.

The fix is to use the public names that match each call's arguments: Picasso.get().load().placeholder().error().into(), setView, setPositiveButton and create on the builder, setDisplayHomeAsUpEnabled on the action bar, and addOnOffsetChangedListener on AppBarLayout. I considered keeping the odd names behind a small helper or shim, but that hides the problem and still needs the right calls underneath. Direct calls are clearer and match the Picasso.get().load() style the adapter already uses. Because k and e both take the same drawable, the mapping to placeholder and error cannot change what the user sees, but I keep it consistent with the adapter. The same pattern probably appears in other activities (MCQSubjectActivity, MCQTestListActivity, ImportantInfoDesActivity, where E and w become setTitle and setDisplayHomeAsUpEnabled), in fragment transactions, and in an import path, so those need the same treatment. Like MCQTestListActivity, but unlike MCQSubjectActivity and ImportantInfoDesActivity, setupToolbar here calls getSupportActionBar() without a null check. That still needs a look.

A Robolectric test, in the style of the BrowserActivityTest, should launch this activity. It should assert that the action bar has home-as-up enabled, that the font dialog opens with a positive "ok" button that dismisses it, and that expandedImage shows the placeholder while the image request is pending.